The Yandex banner loader depends on a `DisposableEmitter` class from a `reactiveimpl` package, and its load callbacks cast the subscriber to that type. That dependency should go. The loader should report success or failure through the standard RxJava single-emitter type it already imports.

In the Yandex ad listener, `onAdLoaded` stamps `lastTimeLoaded` when `checkPeriod` is set and calls `onSuccessLoading`. `onAdFailedToLoad` calls `onFailureLoading`. Each then casts `subscriber` to `reactiveimpl.DisposableEmitter` and calls `onSuccess(true)` or `onSuccess(false)`. The only reason to keep that import is those two casts. `io.reactivex.SingleEmitter` is already imported and has the same `onSuccess` call, so I cast to `SingleEmitter<Boolean>` and drop the `reactiveimpl` import. A related change in `BadgesCache` likewise swaps `checks.ArrayUtils` for `kotlin.jvm.internal.Intrinsics`.

The cast is unchecked on the generic type. It only holds if the object passed in as `subscriber` really is a `SingleEmitter`, which probably means it comes from a `Single.create` somewhere in this loader. I still need to confirm that. If it is actually the `DisposableEmitter` type, the cast will throw a `ClassCastException` at callback time.

A test should load a banner and check that the single emits `true` on a load and `false` on a failed load, rather than an error. It should also check that `lastTimeLoaded` is only updated when `checkPeriod` is set.